In the conversation list, group chat rows sometimes show the wrong time, title or last-message preview after fast scrolling. A row whose view was recycled for a different conversation can briefly, or permanently, show text from the conversation it displayed before. The text for these fields is computed off the main thread. A slow result from an earlier bind can land after the current bind's result and overwrite it. Each row must always end up showing the time, name and preview of the conversation it is currently bound to, however quickly the list is scrolled.

Today, handleTitle, handleContent and the time handler in ConversationGroupChatModel each start a GlobalScope.launch on Dispatchers.Default. Each job builds a PrecomputedTextCompat from bindData and then switches to the main thread to set the text and make the view visible, reaching the TextView through a WeakReference. Nothing tracks these jobs. The comment says the job is deliberately not tied to the view's lifecycle. When the RecyclerView rebinds the same TextView for another conversation, the earlier job keeps running. Whichever job finishes last wins, so an older, slower computation can overwrite the newer text. The WeakReference does nothing here, because the view is still alive; it has just been reused.

The fix I want is for each bind to cancel whatever job the previous bind started on that same TextView. The TextView is the object that gets recycled, so I store the Job on it with setTag, keyed by its own id: R.id.tvTime, R.id.tvTitle and R.id.tvContent. On the next bind I read the tag back, cast it with as? Job, and cancel it before launching the new job. The new job then goes into the same tag. A field on the model would not work, because models and views do not map one to one under recycling. Tying the work to a lifecycle scope would mean changing the "not tied to the view's lifecycle" choice, which I don't need to do to fix the race. Using each view's own id as the tag key keeps the three jobs from clobbering each other. It relies on those ids being valid resource ids, which setTag(int, Object) requires.

Cancellation is cooperative. If the old job is already in its withContext(Dispatchers.Main) block, or is waiting to dispatch to Main, cancel should stop it before it runs. A job whose main-thread block has already run has already set its text, and the new bind then overwrites it, which is the right order. On the first bind the tag is null, so as? Job simply returns null and nothing is cancelled. The jobs probably still outlive detached views; this change doesn't address that beyond the existing WeakReference.

A test should bind one TextView to conversation A with a deliberately slowed computation, rebind it right away to B, and assert that the final text is B's. It should also check that the job stored in the tag for A is cancelled.